The mouse settings screen's fragment is currently a standalone class with an unusual dollar-sign name, not a real member of the settings activity. It should live inside the settings activity alongside a head-mouse fragment that shows the same mouse preferences. Launching settings directly onto that screen must keep working.

Today the test opens the mouse screen by passing SettingsActivity$MouseSettingsPreferencesFragment's class name as PreferenceActivity.EXTRA_SHOW_FRAGMENT. That class has a dollar sign in its name, but it is not nested in SettingsActivity, which is unclear and fragile. I will declare MouseSettingsPreferencesFragment as a public static nested class of SettingsActivity. Its onCreate calls addPreferencesFromResource(R.xml.mouse_settings_preferences), so it needs the PreferenceFragment import and a deprecation suppression. I will add HeadmousePreferencesFragment next to it, loading the same resource. I am keeping two classes rather than one because the two screens are probably reached by different names.

A nested class's getName() still returns the Outer$Inner form, so the extra string the activity receives probably does not change. The test only has to switch to the dotted reference. The old standalone class should probably be deleted so the name does not clash. Whether SettingsActivity limits which fragments it will show still needs a look. The test should still confirm that the sensitivity seekbar is found through the fragment and saved on OK.